The web tests reach the DataHub by calling ORBUtil.getInstance() directly, and each test class decides for itself whether the test server has been started first. That makes test setup fragile: a test that calls the hub before the embedded server exists may talk to a hub that is not set up. Tests such as ItemFormsTest need one shared way to get the DataHub that always makes sure the server is running first, so the suites behave the same whatever order they run in.

Right now ItemFormsTest calls InfoWebServer.base() in its @BeforeClass and then asks ORBUtil.getInstance() for the DBManager. Its helper newest() and the item-update test also call ORBUtil.getInstance() directly. They rely on base() having run earlier. The same pattern appears in BrowseTest, TransactionInvoiceTest and TableSettingsTest. InfoWebServer.addUser already calls base() and then ORBUtil.getInstance() several times. So every caller has to remember to start the server, and a static helper like newest() or TableSettingsTest.tableId gives no such guarantee on its own.

I'll add a single accessor to InfoWebServer, hub(), that calls base() and then returns ORBUtil.getInstance(). That keeps "the DataHub as InfoWeb reaches it" in one place. Wrapping the call there fits better than adding a base() call at each site. addUser can use hub() too. Keeping the explicit base() at the top of docsTable costs nothing and keeps the intent of starting the web server clear. The application code itself, such as PDFUtil, still calls ORBUtil.getInstance(). That is correct, since it runs inside the server.

In this file every ORBUtil.getInstance() call becomes InfoWebServer.hub(): the setup, newest(), and the GetItemByItemID and GetDetailItemCntByItemID checks. Those checks should still pin down that the update stores PARAM1 "v2", that the file name ends in "_memo.txt", and that two detail rows exist. The other test classes need the same swap. Whether the ORBUtil import in each test class is still needed is worth a look.